The coroutine that applies the result of a wallet unlock is written against base classes, interfaces and helpers with unclear short names: `a2.g`, `g2.p_2`, `Y1.d_2`, `W1.f.c`, `h2.e_2.g` and `com.bumptech.glide.d_2.Y`. Its methods are named `a`, `c` and `f`. That makes it hard to see that this is an ordinary suspend block that runs once and returns unit.

The class should be expressed in terms of the standard Kotlin coroutine types and runtime helpers. What it does must stay the same:
- a failed unlock re-enables the button and puts back its "Unlock" label;
- a missing binding still fails naming "binding".

The sibling wallet coroutines should follow the same convention.

Today UnlockResultCoroutine extends `a2.g` and implements `g2.p_2`, and its constructor simply forwards the continuation. Method `a(continuation, obj)` builds a fresh copy carrying `success` and `activity`. Method `c(obj, obj2)` casts, calls `a` and then runs `f` with `W1.f.c`. Method `f` first calls `com.bumptech.glide.d_2.Y(obj)` and then branches on `success`. On the failure side it re-enables `binding.secondButton` and sets its text to "Unlock". If `binding` is null it calls `h2.e_2.g("binding")` followed by `throw null`. It returns `W1.f.c`. Going by how they are used, these names correspond to:
- the suspend-lambda base and the two-argument function interface;
- `Continuation` and the unit value;
- the uninitialized-property check and the result failure check.

I'll base the class on `SuspendLambda` with arity 2 and implement `Function2`. The three methods become `create`, `invoke` and `invokeSuspend`, and the body uses `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I could instead just give the existing methods readable names, but that would keep the class tied to unclear types. Moving to the standard ones lets any launch site treat it as a normal block taking a `CoroutineScope` and a `Continuation`. Those call sites probably need a look to confirm they pass the new constructor parameter type.

The one subtle point is argument order:
- `a` took the continuation first.
- `create` takes the receiver object first and the continuation second.
- `invoke` must cast `obj` to `CoroutineScope` and `obj2` to `Continuation`.

Swapping them would still compile but fail at runtime. The `throw null` after each property-access call stays, so the null paths still end there. The button text and the property name in the message stay exactly as they are. BalanceUpdateCoroutine, SendResultCoroutine and SyncProgressCoroutine get the same treatment in the same pass.

A test should pin down several cases:
- When `success` is false, `secondButton` ends up enabled and reads "Unlock".
- With a null binding, the failure branch throws `UninitializedPropertyAccessException` mentioning "binding".
- `invoke` returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown before any UI is touched.